The safe-parcel reading helpers in CompatHelper throw an exception type whose name, l_2 from package B4, says nothing about what went wrong. That applies to a bad object header, an invalid size, a size mismatch, and an overread at object end. Anyone reading stack traces, writing catch clauses, or maintaining this code has to guess what that type means. These parse failures should surface as a clearly named parse exception nested in a reader class. The messages and the parcel they carry should stay exactly as they are.

Right now CompatHelper validates parcel layout in several places and throws l_2 on each failure. The header check throws when the low 16 bits of the header, taken by the char cast, are not 20293. The range check throws when finalEnd is below start, which catches overflow, or beyond in.dataSize(). The size check throws when size differs from expectedSize, whether larger or smaller. validateObjectEnd throws when dataPosition() is not the expected end. Every one of these passes a message and the Parcel to the l_2 constructor.

The fix is to throw SafeParcelReader.ParseException, nested in com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and to import that class instead of B4.l_2. I'll keep every constructor argument identical: the message strings, the hex formatting, and passing the parcel. That way behaviour and text do not move. I prefer referring to it as SafeParcelReader.ParseException rather than importing the nested type directly, because the qualified form reads as what it is at each throw site. Leaving a local alias to l_2 would only keep the unclear name alive. This fits a broader renaming effort: elsewhere, obscure accessors and fields such as t(), h and g are becoming getService(), descriptor and remote.

I still need to check that ParseException has a (String, Parcel) constructor and the same supertype that callers catch. Any catch of l_2 elsewhere has to move to the new type too. A test should feed parcels with a wrong header marker, an overflowing size, a mismatched size and an overread. It should assert that each raises SafeParcelReader.ParseException with the unchanged message.